Several identifiers across the codebase are misspelled or misleading. There is the constructor parameter "showSelecDateTitle", the "yearItems" parameter in the picker's dateUpdate (which is also used for months), and the "ascUrl" local that holds the ACS URL. There are also redundant parentheses around getButton calls. These should be cleaned up for readability, with no change in behavior.

The private MonthYearPickerDialog constructor takes a boolean named showSelecDateTitle, which is a typo. Any uses of it inside the constructor body need renaming too, which I still need to check. Further down, the positive and negative buttons are tinted by wrapping getButton(...) in needless parentheses before calling setTextColor. Dropping them changes nothing. In IPickerView and PickerView, dateUpdate names its array yearItems. But the method picks either yearPicker or monthPicker depending on pickerField, so the array may hold month labels. The neutral name items is accurate. In Ecmp3dsActivity, ascUrl reads the ACS_URL extra, so acsUrl matches what it holds.

Every one of these is a pure rename of a parameter or local, or a removal of parentheses. Signatures keep the same types and order, so callers and implementers of IPickerView are unaffected. Behavior is identical, so existing tests should pass unchanged. There is nothing new to pin down beyond confirming the code compiles and the picker still populates both wheels.